Several tests in this read-flow test class repeat the same opening steps. Each one saves a configuration, launches the lens, shows it the page image and taps twice to get a reading. The duplication makes the tests noisy, so their real assertions are harder to see. It also means any change to how a page gets read has to be repeated in every copy. Tidy this up without changing what any test checks.

Today refusedKeyFailsWithTheServersReason and holdSpeaksWholeSentencesUntilTheEngineIsDone both open with the same four steps. They call saved with a particular key or language, call Lens.launch(), call see on File(data, "page.png"), and then tap twice. After that each test does its own thing: the first checks the title and body lines for the server's refusal, and the second holds and inspects what was spoken. I want one private helper that takes the same key and lang parameters as saved, with the same defaults "k" and "ko". It will save the configuration and return the launched Lens after the image has been seen and tapped twice. Using apply keeps this to a single expression. Passing the parameters straight through lets each test override only what it cares about, as it already does with saved. The hold test keeps its own l.hold() call after the helper, because holding is what that test is about, not part of the setup.

Tests that need a different sequence keep their own setup. learnScreenListsKeysUntilSystemBack, for example, launches without reading a page. No assertion changes, so the refactored tests should pass exactly as before. They still check the "읽지 못했습니다" title with "invalid api key" in the body, and they still check the English sentence and Locale.ENGLISH.